ConditionViewHolder calls helpers with unclear names, n4.i_2.M and j0.z_2.a, for its null check and its pre-draw hook. That makes the code hard to read. It should call the standard Kotlin null-check helper and AndroidX OneShotPreDrawListener directly, like the neighbouring classes, and behave the same.

In the constructor, ConditionViewHolder wires the click listeners on the root and on ibDelete. It then asserts that itemBinding.getRoot() is non-null with n4.i_2.M, passing the message "itemBinding.root". Finally it registers a one-shot pre-draw callback with j0.z_2.a, running an androidx.appcompat.widget.j_2 built from root, 10 and owner. Those two names hide what the calls mean. The other classes in this set already move to the Intrinsics helpers, so this file should follow.

I will call Intrinsics.checkNotNullExpressionValue and keep the same message. For the hook I will call OneShotPreDrawListener.add on root with the same j_2 instance, and add both imports. I am probably right that j0.z_2.a is the same one-shot helper, but I still need to check that it returns the same listener and only detaches after one draw. The j_2 callback and the click listeners stay as they are. A test should check that the callback runs exactly once, on the first pre-draw of the item.